The generated view-binding classes look up child views through `R.ViewIds.<name>`. The project's resource IDs are exposed as `R.id.<name>`, so the bindings should use those IDs. Otherwise the `bind` methods do not resolve the views, and the layouts cannot be bound.

In `LayoutSliderPanelBinding.bind`, and in the sibling bindings such as `FirstLayoutBinding`, `PickerGridLayoutBinding` and `LayoutTimeRatingBinding`, each lookup inside the `missingId` block first stores an id and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out. Every id is taken from `R.ViewIds`, but the standard generated resource class puts view IDs under `R.id`. So these references most likely fail to resolve. The fix is to point each assignment at `R.id.<same name>`. The names stay as they are, and so does the mapping noted in the comment, where seekBar binds to secondSeekBar, viewFlipper to secondViewFlipper and toggle to secondToggle.

I am not adding an alias class or a `ViewIds` shim. That would only hide the mismatch. The lookup order and the break-on-first-null behaviour stay the same, so the reported missing id is still the earliest absent view. Any other bindings or code that still use `R.ViewIds` need the same treatment. A test should bind each layout and check that the fields are populated. It should also remove one view and check that the reported id equals the matching `R.id` value.